When the textbook-version request returns a body that is not valid JSON, the grade selection screen fails silently and the user sees nothing. Show a toast such as "教材版本获取失败" in that case. Also make the book list only change on the main thread, so the adapter data never changes off the UI thread.

In the request callback, the result is parsed into a JSONObject. If that throws JSONException, the code only prints the stack trace, jsonObject stays null, and the method returns. The user gets no feedback. On the success path, mData.addAll runs on the callback's thread, and only the adapter-related work goes inside runOnUiThread. That means the list backing the adapter changes off the main thread. This probably risks inconsistency with the RecyclerView or list adapter.

For the failure case, I post ToastUtil.show("教材版本获取失败") through runOnUiThread from the catch block. The existing null-check return then still applies. For the data, I pull the detail list from bean.getData().get(0).getTextBookLevelDto().get(0) into a final local on the background thread. I then do the addAll inside the UI runnable, before the existing first-item selection logic. addAll still appends, so repeated loads keep accumulating, and I leave that unchanged. A test should check that malformed JSON shows the toast, and that mData is only modified on the main thread.